Other parts of the app, such as the language setting, an instance-style preferences helper and the Robolectric test base, need to read and write the same preferences file that Preferences uses. Today that file name lives only inside Preferences.init(), so each caller would have to copy the string and could drift from it.

Right now Preferences.init() opens the file through App.application.getSharedPreferences with the name written inline. It only does so when sharedPreferences is still null, and it resets QUEUE every time. Nothing outside the class can get at that name. The new LocaleHelper, the Pref subclass and AppTestBase each open the file straight from a Context they are given. They have to do that because they may run before App's static fields exist or before init() is called, so they can't go through Preferences' static instance. Pasting the literal into each of them invites a typo that would quietly split the data across two files.

I'll make the name a public static final constant on Preferences and have init() use it. That keeps the stored file exactly where it was, so existing installs keep their data. Pref, as a subclass, can refer to FILE_NAME without qualifying it. A test should check that a value written through Pref or LocaleHelper can be read back from the same file by name, and AppTestBase already depends on that when it stores the server address before the splash screen starts.